The user center screen no longer lines up with the helpers and libraries it uses. Its calls into the fans, login, login-guard and dialog helpers use method and type names that the rest of the codebase is moving away from. Its image loading and tab indicator code call Glide and MagicIndicator through short, unclear names that nobody can read or check. The avatar is rounded with an in-house circle transform while sibling screens are moving to the library's own. The screen should build against the current helper names, read plainly, and look and behave exactly as it does now.

Today this activity reaches its collaborators through names like FansHelper.updateMaskState, FansHelper.toggleBlock, FansHelper.followUser, LoginGuard.shouldBlock, LoginHelper.getLoginRequest().requestLogin, DialogUtils.ProgressConfig and DialogUtils.showProgressDialog. The Glide chains in the header-binding code use short names like OooOO0O, OooOo0O, OooO00o and o0OO00O, and the navigator adapter overrides methods named OooO00o, OooO0O0 and OooO0OO. It is unclear what any of those mean at a glance. The adapter, fan list and user center fragment are being moved to readable names in the same pass: maskUser, changeFollowState, LoginHelper.getInstance() and the plain Glide API. If this activity keeps the old names it probably stops compiling, so it has to follow.

The approach is a straight rename with no behaviour change. For each helper I use the name the sibling callers now use. FansHelper.maskUser takes the same arguments as before. FansHelper.changeBlockState keeps the isBlack/userId order, and FansHelper.changeFollowState keeps isFollow, the login user id and the target id. LoginGuard.redirectToLogin keeps the "return when true" guard at all three call sites. LoginHelper.getInstance().checkVipPermission returns the same boolean that decides whether openChat(0) runs right away. DialogUtils.ProgressOptions and createProgressDialog are still built with cancelable false, no outside-touch cancel, and the loading message. The image-crop callback becomes onPathReady, which means the listener interface this activity implements is probably renamed too; I still need to check that it matches.

For Glide, I map each call to its readable meaning, working from how the same chains read in the sibling files. OooOO0O is RequestOptions, OooOO0o is fitCenter, OoooOOO is placeholder, OooOO0 is error, Oooooo0 is transform, OooO00o on a request builder is apply, OooOo0O and OooOo00 are load for a string and a resource, and o0OO00O is into. DiskCacheStrategy.OooO00o is NONE. The tab adapter becomes CommonNavigatorAdapter, overriding getCount, getIndicator and getTitleView, and it returns IPagerIndicator and IPagerTitleView.

I could keep the in-house CircleCropTransform, but the other screens are switching to Glide's own CircleCrop, and two circle transforms give uneven avatars. So I use the library's. Whether the in-house class can be removed depends on the callers in files not yet checked.

One edge case matters in the avatar chain. The shared requestOptions is cloned before placeholder, error and the circle transform are applied, and the same un-cloned object is then reused for the male/female background images. I keep the clone and the casts as they are, so the circle crop and the avatar placeholder never leak onto the background. The level icon keeps error as ic_level_0, fitCenter, and no disk cache, so level changes always show up. The GlideException catch stays around the whole block.

A test should pin down the visible behaviour, not the names. The avatar should render as a circle, with default_head_image as both placeholder and error. The background should follow the sex rule (0 for male, otherwise female) when no custom background applies, and load the URL otherwise. The level icon should fall back to ic_level_0. The tab bar should show tabCount titles with a wrap-content line indicator. The follow, block and mask actions should still route through the login guard and report errors through the toast.